The numeric comparison operators (less than, greater than, and their or-equal forms) are spelled out twice in the node executors as four near-identical inline lambdas passed to compareNumbers. One copy is in condition matching and one is in evaluateComparison. Keeping the two copies in step is error-prone, and they make both `when` blocks hard to scan. The multipart body builder also uses a local called `valueValue`, which reads badly. I want this tidied up with no change in behaviour. Every operator alias and every multipart field value should evaluate exactly as it does today.

Today both the condition matcher and evaluateComparison map "<"/"lessThan", ">"/"greaterThan", "<="/"lessOrEqual" and ">="/"greaterOrEqual" to compareNumbers with a trailing lambda over leftNumber and rightNumber. The lambda bodies are the same in both places. So the meaning of each operator is written twice. A typo in one copy, such as `<` where `<=` was meant, would make the two paths disagree without any warning.

I'll give each comparison a name: LessThan, GreaterThan, LessOrEqual and GreaterOrEqual. Then both `when` branches pass those names to compareNumbers, and each operator is defined in exactly one place. I could pull the lambdas out into shared function values instead, but named comparison objects read better at the call sites. They also leave room for a description if I ever need one. compareNumbers has to change to accept this comparison type in place of a function parameter. The four definitions and that signature change stay in this same file, because nothing else needs to change with it. I still need to check whether anything else calls compareNumbers with a lambda, and update it if so. The string operators such as contains, startsWith and endsWith, and the "!=" and default branches, stay as they are.

In the multipart writer, I'm renaming `valueValue` to `partValue`. It is the raw `opt("value")` of the part, which may be a JSONObject with a "source" key to resolve through operandValue, or a plain value. The name `value` stays for the resolved text that gets written. The file branch and the Content-Disposition line stay untouched.

The edge cases are all in compareNumbers. Whatever it does today with non-numeric or null operands, it must still do once the comparison is passed as an object. Each new comparison must apply the same strictness as the lambda it replaces. A test should run every operator alias through both evaluateComparison and the condition path. For each one it should use values that are less than, equal to and greater than each other, so the equal case catches any mix-up between strict and or-equal. It should also cover a non-numeric operand. For multipart, a test should check that a part whose value is a source reference and a part with a literal value both produce the same body as before.